LauncherPresenter_Factory and the other presenter factories depend on unclear single-letter types: e_2, h_2, s_2 and r_2 from e7, and g7.c for providers. This does not match the Dagger contract the rest of the dependency graph expects. Anyone reading the class cannot tell what it implements or what it takes. The factory should state plainly that it is a Dagger factory that receives standard injection providers for the interactor and the router, so it fits with Dagger-wired code.

LauncherPresenter_Factory is marked with three annotations, e_2, e7.r_2 and s_2, and it implements h_2<LauncherPresenter>. It holds interactorProvider and routerProvider as g7.c<Presenter> and g7.c<View2>. Its get() calls get() on each provider and passes the results to the LauncherPresenter constructor. The static create() wraps the same two providers. From the shape alone, h_2 probably corresponds to Dagger's Factory and g7.c to a Provider, but the names do not say so, and callers that hold javax.inject.Provider instances cannot pass them in. I intend to use the real types: DaggerGenerated, QualifierMetadata and ScopeMetadata as the annotations, Factory<LauncherPresenter> as the interface, and javax.inject.Provider for the fields, the constructor and create(). The construction logic in get() stays exactly as it is. I could add adapters that wrap javax providers into g7.c, but that would keep the unclear types and add indirection for no benefit.

The same pattern repeats in the UserPresenter, AddTagPresenter, JoinOrgPresenter, CreateOrgPresenter and OrgQrCodePresenter factories, and probably in more. They should all change together so that no factory still expects g7.c. Whoever calls create() or the constructor, probably a generated component, still needs a look to confirm it supplies javax.inject.Provider. A test should build the factory from two stub providers and check that get() returns a new LauncherPresenter built from exactly those values, calling each provider on every get().